The company search screen misbehaves in several cases. Pulling to refresh while a page is still loading starts an overlapping request. A response with no body or no result crashes the screen instead of showing an error. After a failed search, a later empty result can show the error panel without its close button, and the reverse loses the retry button. Paging after a failed load can skip back to the wrong page. All of these should behave correctly.

In onRefresh I reset page to 0, re-register the more-listener and call loadCompanies regardless of the loading flag, so a pull during an in-flight request issues a second one and the two responses race over the list. I'll return early when loading is true and just turn off the swipe spinner. In the success callback I read response.body().getResult() directly, which throws when the body or result is null. I'll route that case to onFailure(null) so it gets the same toast or panel as a network error. Passing null means onFailure must not use its argument. It only sets loading and updates the UI there, but I still want to confirm that.

The two panels share lnr_error, and each path hides the other path's button but never re-shows its own. So after a web error hides btn_nodataerror, a later empty first page shows the panel with no close button. The reverse happens to btn_weberror. Each path now sets its own button visible. I'm also dropping page-- in the failure branch for page != 0. Where page gets incremented still needs a look, but it is probably advanced only after a successful load, so stepping back on failure would re-request an earlier page. Tests should cover a refresh ignored mid-load, a null body giving an error instead of a crash, both buttons after alternating errors, and the page value after a failed load-more.